Several game-screen tests each repeat the same steps for reaching a game: tap New game on the splash screen, open game selection, tap the game's button, and get past its ad. The tests should reach their game through one shared path, so the flow is defined and maintained in only one place.

In Main5minutesActivityTest, round() clicks buttonNewGame on the splash, casts the next activity to SelectGameActivity, clicks buttonGame4, and casts openNext of that to Main5minutesActivity. TrueFalseActivityTest does the same with buttonGame6, and GuessTheWordActivityTest goes through its own fromSelection helper. If the way into a game changes, for example the ad handling or the selection screen, every copy has to be edited.

I'll add a method to Screens, the shared helper class, that takes the splash and a game button id and returns the opened Activity. Each test casts the result to its own game activity. Here, round() becomes one call with buttonGame4, and the openNext static import is no longer used, so it goes. The word game passes R.id.guess_the_word. I still need to check whether fromSelection is used anywhere else before I delete it. The tests keep their current assertions, and they already cover the path: if the helper opens the wrong screen, the cast fails.